The task that defers an update of a stored LottieDrawable goes through two opaque static helpers, `p` and `l`, whose effect is unclear to anyone reading it. It should perform the updates directly: mode 0 invalidates the drawable, and any other mode re-applies the drawable's current progress. The class comment should say this plainly.

Right now `run()` switches on `mode`. Case 0 calls the static `LottieDrawable.p(drawable)`, and every other value calls `LottieDrawable.l(drawable)`. These names say nothing, so each call site hides what really happens. I understand `p` as invalidating the drawable and `l` as re-applying its progress. I'll call `drawable.invalidateSelf()` and `drawable.setProgress(drawable.getProgress())` directly on the instance and update the header comment to match. Keeping the helpers and only renaming them would still leave an extra layer of indirection for a single-line action.

Before making the change I need to confirm that `p` and `l` do exactly these things and nothing else, such as null checks or extra listener calls. Otherwise the behaviour would shift quietly. The static helpers probably get removed elsewhere, so any other callers need checking too. A test should cover both modes: mode 0 invalidates without changing progress, and a non-zero mode leaves progress at its prior value while the update is still applied.